The YACL sound handler has redundant casts in it. One is `(Object) child` before `instanceof` checks. Another is an unchecked cast of `screen.children()` to `List<GuiEventListener>`. These make the code noisy and may trigger compiler or IDE warnings. The task is to clean them up so the handler reads plainly and builds without those warnings. Behaviour must stay exactly as it is, including which listeners produce hover sounds.

Right now the handler walks a stack of `GuiEventListener`s looking for an `OptionListWidget`. It also iterates `screen.children()` in `findTabAtPosition` and `isOverTabNavigation` to find a `TabNavigationBar`. In each pattern match the child is first widened to `Object`, and the children list is force-cast to `List<GuiEventListener>`. Neither is needed. A pattern `instanceof` on a `GuiEventListener` reference against these widget types should compile directly. Iterating a `List<? extends GuiEventListener>` with a `GuiEventListener` loop variable is also legal without the unchecked cast. The casts add no safety and probably produce warnings, so I'm dropping them rather than suppressing the warnings. The same tidy-up of redundant casts is happening in the EV and IV mixins.

The semantics must not shift. The `instanceof` tests still match the same runtime types. The loops still visit the same children. The surrounding try blocks and the AbstractWidget-only rule for tab hovers are untouched. If dropping `(Object)` caused a compile error, that would mean an inconvertible-types issue, and I'd revisit it. There's little new to test. It's enough to check that hovering tabs and option lists still plays the same sounds as before.